The roster landing screen (RosterListFragment) shows its day pager through DayAdapter. Today DayAdapter can only be built in its shift-click form. That form reports measured heights, scroll offsets and shift taps, and it has no way to take the landing's per-day callbacks. The landing needs to be told when a day is tapped, when a day's shift list scrolls, and when the user moves to the next or previous day. Expanded rows also need to survive adapter rebuilds. Without this, the landing cannot drive or follow the day pager.

DayAdapter has one existing constructor. It takes a context, the day list, a height callback, a scroll-offset callback taking a RecyclerView and an offset, a map of offsets keyed by position, and two four-argument callbacks for shift interactions. The landing has none of these to give. What it needs instead is keyed by day position: select, scroll, next and previous, each taking an Integer. It also needs a map of expanded states by row id that it keeps itself across adapter rebuilds.

I'll add a second constructor for the landing's form. It delegates to the existing one with no-op lambdas for height, scroll offset and the two shift callbacks. It also gives the existing constructor a fresh HashMap, so scroll offsets are still tracked per position the same way. The five landing values go into public fields: onDaySelected, onDayScrolled, onNextDay, onPreviousDay and expandedStates. I prefer this to widening the existing constructor, because its callers keep working untouched. The new fields are simply null in the shift-click form, and I'll document that on the field.

Since these fields are null in the other form, any place that invokes them has to null-check first, and those call sites still need a look. Binding, scrolling and the next/previous controls should call these callbacks when they are set. The expanded-state map should be read and written by row id rather than by position. A test should build the adapter through the landing's constructor and check a few things. A tap on a day should reach onDaySelected with that position. Next and previous should pass the right position. The expandedStates map handed in should be the same instance used. The shift-click form should still work with these fields left null.